The voice duration on a dynamic (feed post) is held as text, while it is really a number of seconds or similar. Code that shows or compares the length of a voice post has to treat it as text. It should be a plain integer so callers can do arithmetic and formatting directly.

Right now `Dynamic` keeps `voice_duration` as a public String, with a String getter and setter. Any screen that formats a clip length or checks whether a voice post has a duration has to parse that string first, and a non-numeric value turns into a runtime failure far from the model. Related beans are being tightened the same way: `micUid` becomes long, `endtime` becomes long, and `imgArr` becomes a List of String. So the fix is to change the field, getter and setter to int, not to add a second parsed accessor next to the String one.

The field is public, so direct field reads break as well as getter calls. Every caller of `getVoice_duration`/`setVoice_duration`, and every direct access, still needs a look, because string concatenation or `TextUtils` checks will stop compiling or will change meaning. The JSON parser probably accepts numeric strings for an int field, but a decimal value would fail. A test should parse a sample dynamic and check that the duration comes out as an int.